TextGradeView, a wrapping grid of checkable text items, misbehaves in three ways. An item wider than the view never fits on any line. In single-select mode, clearing a position unchecks an item that is not the current selection. Appending infos without clearing leaves the old child views in place next to new ones. Each case should lay out or update correctly.

In the measure loop, a child joins the current line only when maxWidth plus its width, plus mFixedSpacing when that is not -1, is at most widthMeasure. If one child is wider than the whole width, that test fails even on an empty line. The child then never gets placed, and layout probably stalls or drops it. I'll also accept the child whenever numGrade is 0, so every line takes at least one item and over-wide items overflow instead of vanishing. setClearSelect(n) only checks that n is in range before unchecking child n-1 and calling changeSelectState. In mIsSigleSelect mode that can run changeSelectState on a view that is not proClickView and corrupt the single-selection bookkeeping. So in single-select I'll require that child to equal proClickView.

addInfos removes views only when isClear is true, but it then appends to mInfos and, I expect, rebuilds children from the full list. With isClear false, the existing views survive and get duplicated. Calling removeAllViews unconditionally while keeping mInfos.clear() conditional fixes this, assuming the rebuild walks the whole mInfos. Tests should cover an over-wide child being placed, clearing a non-selected position in single-select being a no-op, and repeated non-clearing addInfos giving exactly one child per info.